The HTTP request/response logging in the API client is built on an in-house logging interceptor type, HttpLogInterceptor, and its Logger and Level. We want the client's logging to sit on OkHttp's standard logging interceptor instead, so the code follows the library's own type and behaviour rather than a separate local one. Logging should behave as it does now: full bodies at BODY level, empty lines skipped, long entries truncated, and multi-line bodies handed to the sink line by line through the existing adapter.

Right now createLogInterceptor in ApiClientProvider builds an anonymous HttpLogInterceptor.Logger. That logger drops empty lines, cuts anything of 1000 characters or more down to its first 999 characters plus a " ... <BODY-TOO-LARGE>" marker, and passes the result to Logger2 tagged with HttpLogInterceptor.class. The logger is wrapped in a LogAdapter, handed to a new HttpLogInterceptor, and set to Level.BODY. So the behaviour we care about lives in our own callback and adapter. The interceptor type itself is only the plumbing, and that plumbing is the part to replace.

I'll import okhttp3.logging.HttpLoggingInterceptor and switch the Logger, the constructor and the Level to it. The filtering and truncation body stays exactly as it is. LogAdapter has to implement HttpLoggingInterceptor.Logger and take one as its target, or the two types won't fit together. The Logger2 tag becomes HttpLoggingInterceptor.class, which changes the class name that shows up in log output. Anything that filters on that name probably needs a look. I'm not writing my own adapter over the old type, because the library interface already has the same single log(String) shape. The build also needs the okhttp logging artifact as a dependency. Other references to HttpLogInterceptor elsewhere in the project probably also need updating or removing. While I'm here, I'll trim the BASE_URL comment so it just says the property points the client at another server.

A test should feed a long line through the logger and check that it comes out truncated with the marker. It should also check that empty lines never reach Logger2, and that a multi-line body arrives as separate calls.